The duel games paging class still compiles against an unclear set of paging and reactive types instead of AndroidX Paging 3 and RxJava 2, which the duel game repositories and the content layer now use. It also depends on a duels interactor rather than the duel repository. I want it rebuilt on the standard libraries and acting as the remote mediator that fills the local duel games cache. Its paging behaviour must stay the same: PREPEND reports the end of pagination, REFRESH launches on start, and failures come back as error results. Until this is done the duel list cannot build alongside the migrated code.

Today `DuelGamesPagingSource` extends `RxPagingSource` from an unclear `paging2` package. Its `load` returns `Single<LoadState.Result>` on `Schedulers.io()`. It resolves a key with `keyFor()` and then loads a page. A key of -1, which comes from PREPEND, maps straight to `NotLoading(true)`. Page metadata maps to `NotLoading(isEndOfPaginationReached)`, throwables become `LoadState.Result.Error`, and `getInitialLoadState` asks for `LAUNCH_INITIAL_REFRESH`. The active-games count comes from `DuelsInteractor.getFetchedAndNotExpiredActiveDuelGamesCount()`.

The problem is the types it depends on. `DuelGameRepository`, `DuelGamesRepositoryImpl` and `app.content.DuelRepository` now speak `androidx.paging` and `io.reactivex`, so this class has to follow. The load method already receives a `LoadType` and a `PagingState` and returns a terminal result rather than a page of items. That contract matches AndroidX's `RxRemoteMediator`, not `RxPagingSource`. The repository serves items from the DAO through `DataSource.Factory` and `PagingSource`, so a mediator that fetches and stores pages is the right fit.

The mapping is mostly one to one. `load` becomes `loadSingle` returning `Single<MediatorResult>`. Both `NotLoading(x)` forms become `MediatorResult.Success(x)`, so the -1 PREPEND key still signals end of pagination with `true`. `getInitialLoadState` becomes `initializeSingle` returning `InitializeAction.LAUNCH_INITIAL_REFRESH`. The mediator API is experimental, so the class needs `@OptIn(ExperimentalPagingApi::class)`. I will give `toErrorState` an explicit `MediatorResult` return type so that `Error` and `Success` unify in the `when` branches and in the error fallback. The constructor takes `app.content.DuelRepository`, and the count now comes from its `getLastSyncTime()`. I still need to confirm that this returns `Single<Int>` with the meaning the count logic expects, and how `keyFor` and the append path use it.

I also need to check that whoever builds this class, such as `DuelRepository` and the DI wiring, passes it to a `Pager` as a `remoteMediator` and not as a paging source factory. Tests should cover four cases. PREPEND yields `Success` with end of pagination true. REFRESH and APPEND return `Success` carrying the page holder's flag. A failing fetch yields `MediatorResult.Error` with the same throwable. `initializeSingle` emits `LAUNCH_INITIAL_REFRESH`.